The image task's handling of "content" Uris does not line up with the range image loader: the loader's stream source and the local variable that reads it have different types, and the Closeables import probably points at the wrong package. Content images should load again, starting at the requested offset.

Today the "content" branch reads `rangeImageLoader.source` into a `ContentStreamProvider`, but the loader declares that field as a `BooleanCallback`. The branch then calls `invoke(uriString, Long.valueOf(start))` and casts the result to `InputStream`. The loader's field and constructor are being moved to a plain `Function2`, which already fits a two-argument call. So I type the local as `Function2` too, rather than adding an adapter or keeping a separate provider interface. `Function2` is already imported in this file. `invoke` returns `Object`, so the existing `InputStream` cast stays. The null check also stays, so when no provider is set, content Uris still give no payload.

The `Closeables` import moves from `app.io` to `cleanup`. Other files in the project reach a `Closeables` through different packages, so I still need to check that `cleanup.Closeables` has the methods this file calls. Callers that build a `RangeImageLoader` need a look to make sure they pass a function taking the Uri string and the start position. A test should check that the provider receives the exact Uri string and the start offset as a `Long`, that the stream it returns is used, and that a null provider yields no payload.